The behavior callbacks in the SDK declare their result type inconsistently: some use a star-projected result, others a specific payload type, and one uses Unit. I want every behavior to hand back one uniform result type, so callers and the executor handle all behaviors the same way.

Right now this behavior's invoke takes a callback typed as BehaviorResult<ResContactRewardRequireMessage.Result?>. Sibling behaviors vary: some use BehaviorResult<*>, PutLogin uses BehaviorResult<UserLogin>, and PostContactReward uses BehaviorResult<Unit>. This behavior and some of its siblings pass their response model to BehaviorExecutor under the named argument responseClass. I plan to make BehaviorResult non-generic, so every callback becomes (BehaviorResult) -> Unit. That seems better than standardizing on the star projection, which only hides the mismatch. The executor's class argument is also being renamed to clazz, so each call site that passes it has to follow.

The failure path still calls response(BehaviorResult.postFailure(failure)). The success branch and whoever consumes these callbacks probably need a look, because they may have relied on the typed payload. All the other behaviors must change in the same step or the build breaks. A test should check that both the failure and the success results still reach the callback.